The weather fetch error dialog in FetchWeatherTask looks up its title, message and button labels by raw integer resource IDs. Nobody can tell which strings are meant, and any rebuild of the resources can silently point the dialog at the wrong text. The dialog should refer to its strings by name.

When mapScreen.tileCache.imageUrl is null, FetchWeatherTask shows an AlertDialog. It has a title, a message, a positive button and a negative button, both buttons wired to mapScreen.negativeListener, and it cannot be cancelled. All four strings come from getString with bare numeric IDs. Those numbers only hold as long as the generated R class assigns the same values, so adding or removing a resource can shift them without any compile error. Replacing them with named R.string constants gives a compile-time check and makes the code readable. The names I'm using are map_base_error_title, map_base_error_message, retry and cancel.

The same literals appear elsewhere. LayerParseTask uses the same button IDs, and other screens have their own literal strings, layouts, ids and drawables. The replacement should cover those files together and use matching names, so retry and cancel map to one resource each. I still need to confirm that each name exists in the resource XML and resolves to the value the number pointed at. The dialog's behaviour and listeners stay exactly as they are. A test should bring up the null-imageUrl path and check the dialog's title and button text.